The click listener that routes actions on the ticket and profile screens is hard to read and maintain. It refers to fragments, helpers, the dialog type, the fragment manager and the access token through short, unclear names such as bd, m7, oi, x4, c, y and a_4. Reviewers cannot tell what a branch opens or which token goes into a link. Please make these branches use descriptive, meaningful names and the standard AndroidX calls. Their behaviour should stay the same: show the category list, and open profile order links with the access token filled in.

The listener switches on an integer action. Branch 1 casts the argument to androidx.appcompat.app.c and cancels it. Branch 2 casts the argument to androidx.fragment.app.y, wraps it with androidx.fragment.app.a(it), and calls transaction.e with m7.parentContainer, the result of x4.a.a(), and x4's simple name. It then passes the transaction to com.bumptech.glide.load.data.mediastore.a.f and finishes with transaction.g(). Branch 3 casts the argument to bd and checks that profiles[0].orderHref is a valid URL. It then calls com.renvalio.compare.utils.p.a.e with the fragment, "Hyperlink", the container id, fragment.u, 0, the href with "tokenvalue" replaced by com.renvalio.compare.network.a.a_4, and "custom". None of these names says what it is, so I can only check the logic against how the callers use it.

I will map each name to the type it stands for. The dialog becomes AlertDialog and y becomes FragmentManager. The wrapper plus e/g becomes beginTransaction(), replace() and commit(). m7 becomes ViewIds, x4 becomes CategoryListFragment with Factory.newInstance() and DEFAULT_VALUE, bd becomes ProfileFragment, and oi becomes HomeFragment. The helper becomes LinkNavigator.Launcher.openPwaLinkWithDefaults and a_4 becomes ApiClient.accessToken. The ClickRouter and NavClickHandler call sites already move to this vocabulary, so the listener should match them rather than keep its own aliases. For fragment.u I will use requireActivity().supportFragmentManager, which is what the sibling handlers pass to the same launcher. I should confirm that u really was that manager, because if it was the parent or child manager, the link would open in a different back stack.

Some things I leave as they are. The glide mediastore call in branch 2 has an unclear purpose, and I will not guess at a name for it. The bare HomeFragment::class.simpleName expression does nothing, and neither does the unused local i in branches 1 and 2. I keep them so nothing shifts. The comment in branch 1 says the dialog is still cancelled when the thread fails to start. That path must stay intact.

There are edge cases to keep in mind. requireActivity() throws if the fragment is detached, where the old field read may not have thrown, so I should check that this listener only runs while the fragment is attached. profiles[0] still throws on an empty list, as the comment notes. A null orderHref fails isValidUrl, so the safe-call replace is never reached with null. The token replacement should stay case-sensitive and replace every occurrence. The other files rename launcher parameters to source, siteId, link and browserType. I pass arguments by position here, so I only need to check the order: fragment, source, container, manager, siteId, link, browserType. The fragment-tag argument that NavClickHandler drops is not passed here in any case.

A test should check several things. Branch 2 replaces ViewIds.parentContainer with a CategoryListFragment tagged with its simple name and commits. Branch 3, given a valid orderHref containing "tokenvalue", calls the launcher with the access token substituted and "custom" as the browser type. An invalid href should open nothing. Branch 1 should cancel the AlertDialog.